Sharing a tweet image by email loses the image. The email button opens a mail composer, but the picture never arrives as an attachment. Users who pick email should get a mail app with the rendered tweet image already attached, and the picker should still list only mail apps.

The email button currently builds an ACTION_SENDTO intent with a "mailto:" data URI and puts viewModel.savedImageUri in EXTRA_STREAM. SENDTO is meant to address a message, and mail apps generally ignore a stream on it, so the attachment is probably dropped. Changing to a plain ACTION_SEND would carry the stream, but the chooser would then offer every share target and not just mail apps, which makes it no different from the other share button. So I keep ACTION_SEND as the main intent and set a selector of ACTION_SENDTO with "mailto:". The selector limits resolution to mail handlers, and the handler still gets the send and its stream. The createChooser wrapper and its title stay the same.

The test for the email click should now check that the inner intent's action is ACTION_SEND. It should also check that its selector has ACTION_SENDTO and the data string "mailto:", and that EXTRA_STREAM still holds the saved image uri.